Room view models each use a different name for the hook that runs when the room service binds or unbinds. Screens end up calling inconsistent entry points, and some setup may never run. I want one shared bind/unbind hook pair that every room view model overrides, so the mic seat setup runs reliably when the service connects.

Right now RoomMicViewModel overrides bindRoomService. That hook builds the mic seat list from binder.roomInfo?.micInfoList, using each entry's list index as its seat position, and adds a subscription to disposables. It also has an empty unbindRoomService. Sibling view models do the same job under bind, setBinder or onServiceConnected. In the reworked holder, bindRoomService becomes a plain forwarder to bind. bind sets the field and then calls onBind and onBindService, and clearBinder calls onUnbind and onUnbindService. If BaseRoomViewModel sits on that holder, which is probably the case, the old override would clash or never be reached. So I am renaming both methods to onBindService and onUnbindService, with the bodies left as they are. Callers move to bind and clearBinder.

There are edge cases. A second bind is ignored until clearBinder runs, so the seat list is not rebuilt on a repeated bind. A null roomInfo skips building the seat list. A test should pin down three things: one bind fills the seat list, a second bind without a clear does not run the hook again, and clearBinder runs the unbind hook exactly once.